The referrer banner tests only pin down two cases: no config at all, and a config with one web referrer plus one broken entry. Nobody checks that a referrer given only a package name still becomes a page, or that a config whose referrers are all invalid hides the banner just as a missing config does. The tests should cover both cases, so the filtering can't quietly drift.

Today `withoutAConfigNoBannerShows` replaces `MusicApplication.config` with an empty `Config` and checks that the banner is GONE. The richer test loads Radio (with a `webappurl`) and Broken (title only) under the hidden "" placement, and expects exactly one page. That shows Broken is dropped, but not what happens to an entry that names a `pkg` and no web address. I add a Tuner entry with only `pkg:tuner.app` and expect two pages. The Radio assertions on page 0 stay as they are, so ordering is pinned too. If the banner's filter treats a package-only referrer as invalid, the count will show it, and that part of the banner code still needs a look.

For the empty case, I first build the banner on whatever config the test starts with and expect GONE. That only holds if the starting config is empty, which is probably why another test now resets `MusicApplication.config` to `new Config()` in teardown instead of restoring a saved value. Leaking state between tests would make this assertion flaky, so the setup here still needs a check. Then I parse a config whose only item is the broken one and assert GONE again. This covers "no valid referrer" rather than only "no config", and the renamed test says so.